The activity that hosts the game buttons and native ads still calls the ads SDK through short, unclear names: the native ad listeners are typed as m4.d_2, and SDK start-up goes through MobileAds.a with r4.b_2 and r4.a_2. The rest of the ad code is moving to the public Google Mobile Ads API. This activity needs to use the same documented listener, initialization call and status types. That way it builds against the published SDK, and the native ad and initialization logic stays readable.

Right now the buttons activity passes anonymous subclasses of m4.d_2 into a4_2 wrappers and hands those to loaderService.l4 and adLoader.l4. Both listeners override onAdFailedToLoad(LoadAdError). One only logs "Native Ad Failed To Load". The other builds a domain, code and message string. Near the end of setup, MobileAds.a is called with an r4.b_2 whose onInitializationComplete takes r4.a_2 and does nothing. The comment there already says refreshAd runs right away and does not wait for initialization. None of these odd names say what they are, and the other ad classes are being moved to the public types at the same time.

The fix is to type each native listener as com.google.android.gms.ads.AdListener and keep the onAdFailedToLoad bodies as they are. The initialization call becomes MobileAds.initialize with an OnInitializationCompleteListener that takes an InitializationStatus, which means two new imports. I am deliberately not touching the a4_2 wrapper or the l4 loader calls in this step. Those still need a look: a4_2 must accept an AdListener, and if it is typed on the old class it will not compile. The empty init callback and the non-waiting refreshAd order stay as they are, so behavior should not change.

The same swap is happening in ADSActivity (banner listener, AdSize, loadAd), Splash and GameLoader, so the project should stop relying on the m4 and r4 names. Once every file is migrated, those references should probably be searched for and confirmed gone. A test should check that a failed native load still logs the same messages, including the formatted domain, code and message line, and that the screen still builds and shows native ads after initialization.